When the fragment exporter fails while writing the page HTML, the output file is never closed. The error gets reported and the method returns false, but the stream stays open. The file handle should always be released, whether the write succeeds or fails, so repeated failed exports do not leak handles or leave target files locked.

The exporter builds the HTML string, opens a FileOutput on the target path (passing the viewer's export streams when there is a viewer), writes the UTF-8 bytes, and then calls close() as the last statement inside the try. If write throws an IOException, control jumps straight to the catch. That catch calls ErrorReporter.report with the target and returns false, so close() never runs and the stream stays open. A failure in the constructor itself is a different case, because then there is nothing to close.

I'll switch to try-with-resources rather than adding a finally block. A finally would need a null check and its own handling of an IOException from close(). With try-with-resources, an exception thrown by close() also lands in the existing catch, which reports the same error code. That seems right, since a failed flush on close is also a failed export. A test should force write to fail and check that the stream is closed and the method returns false. It should also check that a normal export still produces the file.